In the dynamic publish screen's binding class, the image view that shows the checked or unchecked "verified" icon is held in a field called mboundView1. The name says nothing about the view, so the binding is hard to read and maintain. It should get a clear name, with no change in behaviour.

Today the constructor clears the tag on mboundView1. executeBindings then picks checkedSrc or uncheckedSrc from viewModelIsVerifiedState. When dirtyFlags & 0x7L is non-zero, it passes that source to BindingAdpatersKt.setSrc on the same field. The field's role is clear from this logic, but its name is not. Sibling bindings such as the gift record and exclusive coupon ones are moving to plain positional names (firstView, firstTaggedView). So I rename this field to firstImage. I prefer a real rename to adding a comment or an accessor on top of the old name, because that keeps one name for the view and nothing to drift.

Both uses inside this class change together. The declaration probably lives in this class or in DynamicPostBinding, and it still needs a look. Any other caller that touches mboundView1 also has to be updated, or the build breaks. A test should check two things: the view's tag is null after construction, and toggling the verified state swaps the image between the checked and unchecked sources.